The long-term filter screen no longer builds against the project's shared code. The common preference helper, the search-dialog data builders and the car type and colour models have changed shape. The fragment still calls them the old way, and the short-term and click-own filters have already been moved over. The screen should compile again and behave exactly as before. Reset should still store 0 for the saved type and colour positions. The "All Types" and "Any" choices with id -1 should still sit first in their lists. The make and model dialogs should offer the same items.

FilterLongTermFragment touches the shared code in three places. In the reset path it calls `put(this, 0, "typeLongPosition")` and the same for "colorLongPosition" inside `getPref().edit { }`. The dialogs build their data with `createModelSampleDataFilter(chooseModelsList)` and `createSampleDataFilter(ManufacturesList)`. The observers seed the lists with `CarType(name = "All Types", id = -1)` and `ColorCar(name = "Any", id = -1)`. The sibling fragments now call the dialog builders as extensions on the list, for example `chooseModelsList.createModelSampleDataFilter()`. They also import `put` from the common data-layer package, so `put` is probably now an extension that takes the editor as its receiver. The car type and colour classes probably name their text field `type` and `color` rather than `name`. That makes this fragment the one left behind.

I could add overloads or aliases in the common code so that the old call shapes keep working. That would leave two ways to do the same thing, and the other filters have already adopted the new shape. So I am updating the call sites here instead. Inside `edit { }` the editor is already the receiver, so `put(0, key)` resolves to it without passing `this`. For the models, named arguments keep the change to a rename and leave the ids untouched.

The values need care, because the reset logic depends on them. The saved positions still have to be 0, and both seed entries still have to use id -1 at index 0, which resetSting clicks. The click-own fragment now converts `getMinMaxYear` to a float, so I should check whether this fragment also uses it for its year bar and needs the same conversion. A test should check that reset writes 0 to both keys. It should also check that after the observers fire, index 0 of each list holds the -1 entry with the expected label.